In the Excel result handler, the data-row offset is a bare `3` written in three separate places: picture creation, row creation and cell anchoring. The offset should come from the shared header-position setting, so the data rows always line up with the header and any change applies everywhere.

Right now, for each result row, `createPicture`, `createDataRow` and `dWriter.createCellAnchor` each receive `this.rowNum + 3`. The comment above `createDataRow` already says "(rowNum + HEADER_POSITION)", so the 3 is meant to be the header position. It is just written as a literal. If the header position ever differs from 3, these three calls will drift from wherever the header actually sits, and the picture anchor could end up on a different row from its data.

I will swap the literal for `GagaExcelConstants.HEADER_POSITION` in all three calls, so one value drives them together. That is better than a local field, because the constant probably already feeds header placement. I still need to check that its value is 3 today, so the output stays unchanged. A test should write a few rows with a picture and confirm that each data row and its picture anchor land on the same row index, starting at `HEADER_POSITION`.